The generated binding classes each set TextView text through a different helper: `Bindings.binding`, several `BindingAdapters.setText` classes from different packages, and an unclearly named `c.b_2.W0`. Text binding should go through one standard setter across all bindings, so behaviour is consistent and easier to maintain.

In this binding, `executeBindings` sets the action button's label through `common.Bindings.binding(actionButtonView, viewTextOut)` when the 0x5 dirty mask matches. In the same block it loads the head image with `CommonBindingAdapter.headUrl`. Sibling bindings do the same job through other helpers: `binding.BindingAdapters`, `bindings.BindingAdapters`, `adapters.BindingAdapters`, `c.BindingAdapters`, and `c.b_2.W0`. Their exact behaviour is unclear. Data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which only updates the view when the text actually differs. I'm using that everywhere rather than choosing one of the local helpers as the canonical one.

Here the change is just the import and the single call. The click wiring and `headUrl` stay as they are. The other bindings get the same swap, and `ItemPopBinding` also moves from `p.m.DataBindingComponent` to the androidx one. After that I still need to check whether the old helper classes have any callers left. A test should bind a null and a non-null label and check that the button text matches each time, including on rebind with an unchanged value.